Render styles for bonds, atoms and molecules are set and compared using bare integers such as 4, 6 or 0. Nobody can tell what a style number means without reading the drawing code, and a typo silently picks the wrong look. Style checks and defaults should read by meaning, and the rendering should stay exactly the same.

Today ViewerMolecule resets m_iRenderStyle to 0 and marks freshly built .gro bonds with setRenderStyleDefault(4). The bond classes then branch on raw values. 6 means draw nothing. 0 to 2 draw lines. 4 and 5 draw cylinders split by atom color, either half-and-half or by radius ratio. 0 and 3 use the style's own color. Comments explain these numbers because the code can't. I'll replace every such literal with a named constant: BondRenderStyle for bond styles, AtomRenderStyle for atom styles, and the molecule's STYLE_GLOBAL for the reset. Each name has to map to the same integer it replaces, so this is purely a readability change. In particular STYLE_GLOBAL must equal 0 and RENDER_SOLID_ATOMCOLOR must equal 4, or the .gro defaults change.

The same literals appear in ViewerBond, Bond and Molecule, including the preset styles like ball-and-stick and liquorice, so those are updated together. Probably other callers still use raw numbers and need a look. setRenderStyleDefault is static and affects all bonds, and that stays as it is. A test should assert each constant's numeric value and that a loaded .gro molecule's bonds end up with style 4.